The mask gravity parsing in LayoutBuilder stores bare integers (80, 48, 5, 3, 17, 0) as the path index. The layout views that read that index compare against the same bare numbers. Nobody reading either side can tell that these numbers mean bottom, top, right, left, center and no gravity, and the two sides can drift apart unnoticed. The parsing and the consumers should visibly share one named meaning for each gravity. Layout behaviour must stay exactly the same.

LayoutBuilder reads "PathMaskGravity" from a mask in two places, in two nearly identical blocks. It maps "bottom" to 80, "top" to 48, "right" to 5, "left" to 3 and "center" to 17. It maps "no_gravity" and any other string to 0, then passes the result to scalablePath.setIndex. ClippedPathLayout and PathLayout later branch on getIndex() against those same literals to decide scaling, clipping, rounded corners and whether to add the leftover rect. The values happen to be exactly Android's Gravity.BOTTOM, TOP, RIGHT, LEFT, CENTER and NO_GRAVITY. So the natural fix is to import android.view.Gravity and use those constants on both the producing and consuming sides. A private enum or set of local constants would also work, but it would add a second vocabulary for something the platform already names. I would also have to keep it in sync across files. Using Gravity keeps the stored ints identical, so nothing that persists or compares them changes.

The edge cases stay as they are. A null gravity field skips setIndex entirely. "bottom" keeps the default. Unknown strings still fall through to NO_GRAVITY, which is 0. CENTER is the combined 17, not a single bit, and the consumers use plain equality, so that stays correct.

Both parsing blocks in LayoutBuilder need the same edit. ClippedPathLayout's path-building and round-rect branches and PathLayout's centered-cell check get matching edits so every comparison uses the named constant. Other readers of getIndex probably exist and still need a look. A test should check that each gravity name, plus an unknown one, produces the same integer index as before, and that a single centered cell still suppresses the extra rect in PathLayout.